The Opus extractor's main-thread callback does not line up with the extraction observer contract. It calls an observer method and an engine method that neither declares, so observers such as the extraction status listener never receive the per-file signal or the final success or error state. Callbacks should reach every registered observer through the contract they actually implement, so the UI's extraction status stays correct.

Today, MainThreadExtractorCallback posts three runnables to the extractor's handler. The first loops over `engine.observers` and calls `onExtractionCompleted()`. The other two call `engine.setState(...)` with `MetronomeState.ERROR` or `MetronomeState.SUCCESS`. `ExtractionObserver` declares only `onExtractionStatusChanged(MetronomeState)` and `onExtractionReset()`, the latter documented as called after each extracted file. `MetronomeEngine` exposes `notifyState`, which casts `observers` to `ArrayList<ExtractionObserver>` and forwards the state to each one. So the per-file loop should call `onExtractionReset()`, and the error and success paths should go through `notifyState`. I won't loop over observers by hand in those two paths, because `notifyState` already does that. Since `observers` probably isn't typed as that list, I'll apply the same cast the engine uses in the loop, which needs the `ArrayList` import.

The existing comment still holds: a listener that isn't an `ExtractorListener` fails with ClassCastException when the task runs. I'm leaving that unchanged. A Robolectric test should idle the main looper and then check two things. First, each registered observer gets `onExtractionReset()` from the per-file callback. Second, it gets `onExtractionStatusChanged` with ERROR or SUCCESS from the matching callback. Nothing should be delivered before the looper runs.